The OMID ad tracker still hooks into the player lifecycle through the legacy `LifecycleObserverOld` interface, while other components such as `ExoPlayerController` use the newer per-event observer interfaces. The tracker should move to the same destroy-observer contract so lifecycle dispatch is consistent and the old interface can go away.

Today `OmidAdTracker` implements `SetupEvents.FlagListener`, `LifecycleObserverOld` and a set of advertising listeners. `ExoPlayerController` has already moved from `OnDestroyObserver`, `OnPauseObserver` and `OnResumeObserver` to separate single-event interfaces. Of those, the one replacing `OnDestroyObserver` is the one that fits the tracker. My reading is that the tracker only needs to react to destruction, so it should implement just that interface. It should not take on pause or resume observers it has no use for. I swap the import from `com.jwplayer.lifecycle` and the implements clause to match.

Other things still need a look. The tracker's current lifecycle callback must match the method that interface declares. The controller's resume and pause methods became `a()` and `b()`, so the destroy method name probably changed too. I also need to check how the tracker registers with `LifecycleEventDispatcher`, in case registration is keyed by interface type. Any remaining users of `LifecycleObserverOld` need checking before that interface is dropped. A test should confirm that dispatching a destroy event still reaches the tracker and ends its ad session exactly once.